The rolling sensor buffer relies on helper classes with unclear short names (P1.m_2, P1.z_2, P1.n_2, c2.Intrinsics, P1.ArrayDeque) for basic list, map and deque work. To read the newest sample it also reaches into the deque's private fields and index maths instead of asking for the last element. This makes the class hard to read and review, and it will break silently if the deque's internal layout changes. SensorBuffer should depend only on the standard Kotlin library's public API, and its buffering behaviour should stay exactly the same.

SensorBuffer keeps one deque of Sample entries for each of the twelve keys in KEYS. The window is 1000 ms and each deque holds at most 1800 entries. When a map is recorded, the class walks the buffers and looks up each key's Double. If the deque's newest sample has the same timestamp as lastTimestamp, that sample is replaced. Otherwise a new sample is appended, and entries are removed from the front while the size is above capacity. To get the newest sample, the code reads buffer.elementData and buffer.head and computes a position with positiveMod over getLastIndex plus head. The loop also reads the size field directly. That ties the class to the deque's storage layout. The list, map-capacity and null-check helpers sit behind names that say nothing about what they do.

I will point every helper at its plain standard-library name: CollectionsKt.listOf, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, Intrinsics.checkNotNullParameter and kotlin.collections.ArrayDeque. For the newest sample I will call buffer.last(), and the trim loop will use size() instead of the field. I could keep the index arithmetic and only rename the types, but that still relies on private internals that the public API already covers. The buffer's behaviour does not change.

Edge cases: I keep the explicit isEmpty guard and its "ArrayDeque is empty." message ahead of last(). An empty deque therefore fails the same way as before, even though last() would throw on its own. The replace-versus-append rule still compares against lastTimestamp. A key that was absent earlier in the window still gets appended, not merged. The capacity sizing for the LinkedHashMap keeps its floor of 16. Keys outside KEYS are still ignored.

Other classes depend on the same helpers. GaugeCatalog, ObdPidRegistry and ConnectRoutine are moving to kotlin.collections, kotlin.coroutines and kotlinx.coroutines names in the same way. Any remaining references to the old helper classes elsewhere still need a look. Tests should pin down four things: a second value in the same window replaces the last sample, a value in a new window appends, a deque never grows past 1800 entries, and a key that is absent at first and present later in a window is appended.